Tests can simulate a push arriving, but they cannot yet follow what the user sees after tapping its notification. The app starts a chain of screens: the splash, then possibly onboarding, then a deep link that only the system would resolve to a screen. Today a test has to open each of these by hand. We want test code to be able to follow that chain the way the system would, stepping through onboarding, and land on the screen that is expected. That lets us check that push notifications open the right article or doctor.

The screen helpers can already open an intent and check that one activity started a given screen. Nothing chains those steps together. A notification tap goes through the splash, which may start onboarding and then fire an intent that carries only a deep link and no component. Robolectric does not resolve such an intent by itself, and onboarding waits for button presses, so a test cannot reach the final screen without walking every hop.

I'll write a helper that polls the application shadow's next started activity. Between polls it settles for a tenth of a second, up to 200 times, which is about twenty seconds per hop. When an intent has no component, I resolve it through the package manager and set its class name, the way the system would route a link. I then open the activity. If it is OnboardingActivity, I press its action button, found by ViewIds.actionButtonId, until the activity finishes, with a cap of ten pages. The helper returns the first activity of the requested class. It gives up after ten hops, or as soon as nothing new starts, and then fails with the class name. I poll the application shadow and not a particular activity, because each hop is started by a different screen.

The push service has to be created through Robolectric so its context is attached. The navigator that reports results starts MainActivity from the application context, so it probably needs FLAG_ACTIVITY_NEW_TASK. The tests should pin two paths: an article deep link ending on ArticleActivity with the right article, and a favourite-doctor push ending on FavoriteDoctorInfoActivity showing the doctor's name.